The other-menu screen does not build against the current profile-image view model. It reads the profile image and delete responses as properties, and its handlers expect doubly wrapped Resource types. The view model exposes these responses through getter functions that emit single Resource values. The screen should observe those getters and handle the values they emit, so it loads and refreshes the profile picture again.

In onViewCreated, OtherMenuFragment observes getProfileImageViewModel.profileImageResponse and deleteProfileImageResponse as properties bound to viewLifecycleOwner. onProfileImageLoaded is typed as taking Resource<Resource<String>>?. onProfileImageStatusChanged takes Resource<Resource<*>>?. The view model probably exposes getProfileImageResponse() and getDeleteProfileImageResponse(), and ReportHomeFragment is moving to the same getter. The observed values are probably plain Resource<String> and Resource<*>. So both the access style and the nested generic signatures are wrong. I will switch to the getter calls and narrow the handler parameters to Resource<String>? and Resource<*>?.

The handler bodies already call getContentIfNotHandled() and then read data.data or data.status, so they stay as they are. Before finishing, I need to check which type getContentIfNotHandled() returns on a single Resource, because the bodies depend on it. I am not adding a compatibility property on the view model. ReportHomeFragment is already moving to the getter, so fixing this call site is the consistent choice. The event semantics must stay the same. Each response is consumed once. A SUCCESS status on delete triggers viewModel.loadProfileImage() again. A missing image URL falls back to the default picture and drops the delete option. A test should cover a loaded URL, a null URL, and a successful delete that reloads, and it should check that a replayed event is not handled twice.